The Robolectric tests for the collage app still cast the result of every findViewById lookup to the view type they want, as in (ViewGroup), (Toolbar), (RecyclerView) and the like. Since findViewById became generic, these casts are redundant. They clutter the tests, and lint or the IDE flags them as unnecessary. The style tests, the shared start helper and the other test classes should drop these casts and keep exactly the same behaviour and assertions. The goal is a cleaner test suite that reads like current Android code.

In the style tests, the pattern, frame and ratio tests and the pressOk helper each look up a view with findViewById and cast the result. The button rows are cast to ViewGroup and the toolbar to Toolbar. The ratio test also casts again when it fetches the ratio buttons a second time after reopening the style screen. Every one of these casts goes straight into a variable that is already declared with the target type. With the generic signature, the return type is inferred from that variable, so the cast adds nothing.

The fix is mechanical. I remove the cast wherever the result is assigned to a typed local or reassigned to one. I leave a cast alone when the lookup sits inside a larger expression with no target type. Examples are the ImageView cast chained to getDrawable in the start example and the TextView cast in the pieces test before getText. There inference has nothing to work from, and the cast is still needed. The same rule covers the photo, save-gallery, text, sticker, launch and pieces tests and the AppStart helper. The final local grid in the start example loses its cast too.

The generic version returns null just as before when nothing is found, and a wrong type still fails at runtime with a ClassCastException. The failure just happens at the assignment inside the method instead of at a visible cast, so error behaviour stays the same in practice. The generic signature probably comes from the compile SDK or AppCompat level already in use, since the Activity and View receivers here rely on it. That is worth confirming before the casts go, because an older API level would break compilation.

No new test is needed. The existing assertions are the check, for example the child counts of 39 and 13 on the background and frame rows, the selection state of the ratio buttons after reopening, and the font pager having 3 pages. They should all compile and pass unchanged.